The battery saver screen is hard to read and easy to break. Its four option checkboxes are named only by number, so nothing in the code says which one switches off Wi‑Fi, mobile data, Bluetooth or auto-rotation. The method that registers the battery receiver is named after temperature, which misleads anyone tracing the battery-level display. I want names that say what each checkbox and that method actually do, so the next person doesn't tie a checkbox to the wrong system toggle. Nothing the user sees or does should change.

Right now the activity holds four CheckBox fields named checkBoxNumber0 through checkBoxNumber3. They are bound in initView to check_app_0 through check_app_3, tinted together in the theme code, and read one by one in the optimization handler. The only way to learn what a number means is to find the block that reads it. Number 0 guards the WifiManager.setWifiEnabled(false) call, number 1 guards the reflective setMobileDataEnabled path through ConnectivityManager, number 2 guards the Bluetooth disable, and number 3 guards the auto-rotation settings write. In the expand branch, numbers 2 and 3 are the ones set to checked.

The numeric names are a real hazard here because the handler doesn't run in index order. It does Wi‑Fi, then Bluetooth, then auto-rotation, and mobile data last. So the checkbox read second is checkBoxNumber2, and the one read last is checkBoxNumber1. Anyone changing one action can easily edit the wrong guard. The method receivingTemperature has the same kind of problem. The comment in onCreate says the receiver touches volumeBattery, drawable and reduceBatteryConsumptionBtn, so its job is probably the battery level readout, not temperature.

I'll rename the fields by the action each one gates: checkBoxWifi, checkBoxMobileData, checkBoxBluetooth and checkBoxAutoRotation. The method becomes receivingBatteryLevel, and its call in onCreate changes with it. The call stays last in onCreate, after initView, as the existing comment requires.

The code also suggests a broader option: renaming the layout IDs check_app_0 to check_app_3 so the XML matches. I'm keeping those IDs as they are. They may be referenced from layout files and possibly other variants, and renaming them widens the change beyond this class for little benefit. The Java field name is where the meaning matters. The binding line in initView then records the mapping from ID to purpose in one place. The same cleanup is happening in FileManagerActivity, where opaque locals like ob, c and the boolean b become tabStrip, tabStripClass and succeeded. This is one readability pass, not a behavioural one.

Edge cases are about keeping behaviour identical. Each renamed field has to keep its original ID binding: Wi‑Fi to check_app_0, mobile data to check_app_1, Bluetooth to check_app_2, auto-rotation to check_app_3. Each read in the handler has to stay with its action, and the try/finally clearing described in the comments must stay untouched. The expand branch must still pre-check Bluetooth and auto-rotation only. The theme code must still apply CHECKBOX_THEME[numberTheme] to all four. The startReceiver flag and the onDestroy cleanup named in the receiver's comment keep their meaning. Only the name of the method that sets the flag changes. I should still search the project for any other reference to receivingTemperature or the old field names, such as reflection or subclasses, though I expect none since the members are private.

For verification, the build compiling is the main guard for a pure rename. Beyond that, a test or manual check should confirm that ticking only the Wi‑Fi box and optimizing affects Wi‑Fi alone, and the same for each of the other three boxes. It should also confirm that expanding the panel pre-checks exactly Bluetooth and auto-rotation, and that the battery level display still updates until optimization starts.